The share-hero screen, where a student invites friends, shares an image to WeChat or QQ and exchanges the oil earned, is still built on an older set of share-sheet, dialog and share-list helpers. Other screens, such as event detail, already use the app's current shared ones. Having two parallel sets means duplicated code and a share sheet and exchange dialog that can drift apart between screens. This screen should use the same share sheet, share target list and exchange dialog as the rest of the app. Sharing and exchanging oil must behave as they do today.

Right now ShareHeroActivity imports from two families of packages. Its share sheet comes from the older com.solvimex widget BottomSheet. It builds that sheet through BottomSheet.BottomSheetBuilder.build with Constants.SHARE_ITEMS and keeps the result in a field typed BottomSheet.BottomSheetHelper. Clicks come back through BottomSheetListener.onItemClick. The exchange dialog comes from the older com.solvimex helper DialogHelper, with an ExchangeCallback whose onExchange calls presenter.exchangeOil with the user's token. EventDetailActivity already shares through BottomSheetFactory.show with BottomSheetItems.SHARE_ITEMS and a TicketSelectListener. So this screen is the one still on the old route.

I'll move it over directly rather than wrap the old builder. The sheet field becomes the new BottomSheet, created once through BottomSheetFactory.create(this, BottomSheetItems.SHARE_ITEMS, listener). I keep the lazy "create only if null" caching so repeated shares reuse the sheet. I use create rather than show here because the activity holds on to the instance. The listener becomes a TicketSelectListener overriding onItemSelected. For the exchange dialog I switch to the DialogHelper in the util package and pass a DialogActionListener. That interface routes its action slot through several default names, including onExchange, so overriding just onExchange keeps the existing body and its call to exchangeOil unchanged. BottomSheetItems now lives under common, and EventDetailActivity's import follows it there.

There are some edge cases. The factory's click handler already dismisses the sheet before calling the listener. The activity also calls sheetHelper.dismiss() itself, so dismiss runs twice. That is probably harmless, but I want to check that the new BottomSheet.dismiss tolerates an already-closed sheet. The factory passes holder.getAdapterPosition(), which can be NO_POSITION during a layout change. The switch in this screen already ignores any position it doesn't know. The index mapping matters most. This file's comment says the order is 0 moments, 1 chat, 2 Qzone, 3 QQ. EventDetailActivity's comment describes 2 as QQ and 3 as QZone. Both read the same SHARE_ITEMS, so the actual array order needs a look to confirm which switch matches the labels the user sees. The comment here also gets updated to name BottomSheetItems.SHARE_ITEMS.

Other places probably still reference the old solvimex BottomSheet, DialogHelper, ExchangeCallback or Constants.SHARE_ITEMS. They need a search before any of those can be deleted, and this screen alone doesn't justify removing them. The import of ExchangeView from the old listener package stays for now, since the presenter side still uses it.

A test should check that tapping each share target calls onItemSelected with that target's index and reaches the intended WeChat or QQ branch. It should also check that the sheet ends up dismissed and that a second share reuses the same sheet instance. For the dialog, triggering its action should reach onExchange and call exchangeOil exactly once, not once per alias the default action method fans out to.